The recording page cannot be drawn yet. The composable lambda's new screen case needs to render the prayer recording screen and its two "stay on this page?" confirmation dialogs through the RecordingScreens object. Without this, the recording activity has no way to show its content or its leave/stay prompts.

RecordingScreens already wraps the tips and permission dialogs, but nothing wraps the recording page itself or the confirmation dialog. The new switch branch for PrayerActivity calls these in a fixed order. It emits the page content first, then the tips dialog, then two stay dialogs fed by backStayDialogState and closeStayDialogState, then the permission dialog. So I need one wrapper for PrayerScreen that takes the PrayerViewModel2, and one for ConfirmDialog that takes a StayDialogViewState and an onLeave callback.

I keep the leave action as a plain () -> Unit. One wrapper then serves both dialogs. The caller passes a remembered function reference to either finishPage or finishPageAndDeletePrayer. Both wrappers follow the existing invokeComposable pattern so composer and changed flags are forwarded the same way. A test should check that the leave button invokes onLeave and that the other button does not.